If the splash screen is left or destroyed before its fixed 3000 ms delay ends, the pending navigation still runs later. It opens StartActivity and calls finish() on a dead activity. Leaving the splash early should cancel that pending navigation, so nothing starts after the user has gone.

Right now SplashActivity posts its navigation with an anonymous new Handler().postDelayed(...). It does not keep the handler, so nothing can take back the delayed Runnable. When the user backs out or the activity is destroyed within 3000 ms, the Runnable still fires. It builds the intent for StartActivity, starts it, and calls finish() on an activity that is already gone. It also holds a reference to the destroyed SplashActivity until then. The ad-detail request is separate: per the existing comment, its result only updates preferences and Constant.account_name, and it does not gate navigation.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler. That covers the single delayed Runnable and anything else posted to it later, and it means I don't need a separate field just to hold the Runnable. A test should destroy the splash before the delay runs out, advance the main looper past 3000 ms, and check that no next activity was started. It should also check that the normal path still reaches StartActivity.